The edge panel's app-list adapter wires its item click callback, press feedback and per-item click handling through helper types whose names say nothing about their role. That makes the panel hard to follow and maintain. These types should be named for what they do, with panel behaviour unchanged.

Today vr2 stores its item listener as an m72, and its constructor takes one. In onBindViewHolder it gives each row the shared touch listener qr2.l and a click listener built as a new rr2(this, position). From how they are used, m72 is the callback for a tapped edge item, qr2.l dims the row while it is pressed, and rr2 forwards the tap for a given position. Nothing in those names says so. I will rename the three types after those roles and keep their members, such as the static l, so that behaviour does not change.

The renamed types are used beyond this adapter. Every implementer of the old listener interface and every caller of the constructor has to move to the new names. ShortcutPreviewAdapter passes null as the listener and replaces the click handler after the call to super.onBindViewHolder. The null listener is therefore probably never reached there, but I still need to check how the click class handles a null f. A test should confirm that tapping a row still reports the correct position and that pressing a row still dims it.